In PicShareView, the block that lays out the small thumbnail row keeps the post's image list in a local variable called `temp`. It is read several times to pick the first, second and third images. The name tells a reader nothing about what the variable holds, which makes the thumbnail code harder to follow and review. Please give it a descriptive name that says it is the image list from the info object. Nothing else about how thumbnails are sized, loaded or drawn should change.

Today the small-picture branch shows `layout_small_pic` and computes the cell width `cw` from the screen width minus padding and spacing, divided by three. It then stores `info.getImageList()` in a local named `temp`. Every later call reads from `temp` by index: `temp.get(0)` for the first cell, `temp.get(1)` in both the two-image and three-image branches, and `temp.get(2)` for the third cell in the three-image case. The value is not temporary in any sense. It is the source list for every thumbnail in the method, so the name only hides what it holds.

I am renaming it to `imageList`, which matches the getter it comes from and says exactly what the variable holds. I considered dropping the local and calling `info.getImageList()` at each use. That would repeat the call four times and make the index reads noisier, so keeping a single well-named local is the cleaner choice.

Behaviour must stay identical. The dimensions `cw` and `cw * 2 / 3` stay as they are. The `downLoadAndDraw` arguments stay the same: the `dp2px(10)` radius, the `0x0F` corner mask and the `false` flag. The branching on two versus three thumbnails, described in the existing comment, is also unchanged. The indices 0, 1 and 2 map to the same list entries as before. I need to make sure every occurrence of `temp` in this block is renamed, including the one in the two-image branch and both in the three-image branch. I also need to confirm that no other local in the same scope is already called `imageList`, since that would make the code fail to compile.

No test should need to change, because this is purely a naming change. A quick compile plus a check that two- and three-image shares still render the same thumbnails is enough.